The audio recording dialog is hard to read. Its checked-change callback takes a parameter called `b`, and the timer handler keeps the formatted time in a misspelled throwaway variable. Make this code clear with descriptive names, the same as the tidy-up going on across the picker modules, without changing behaviour.

In AudioRecordDialog, `onCheckedChanged` receives the checked state as `b` and branches on it. Checking sets the button text to the complete-record string and calls `startRecord()`, and unchecking goes to the else branch. A one-letter name hides that this flag is what starts and stops a recording, so I'll rename it `isChecked`, which is also the name Android conventionally uses for this listener. In the handler's `handleMessage`, `msg.arg1` goes through `TimeUtils.formatLongToStr` into a local `timsFormat` that is used only once. That name is misspelled, and a single-use local adds nothing, so I'll pass the formatted string straight to `mTvTimeSpan.setText` rather than only fixing the spelling.

This is a pure rename and inline. The branch logic, the logging and the value shown stay exactly the same. The parameter name isn't part of the override signature, so callers are unaffected. Nothing new needs a test; the existing record start/stop and timer display just need a quick sanity check.